The timer list adapter's item diff callback does not compile cleanly. Its comparison methods take raw Object parameters, so the identity check has to cast to MyTimer, and the method signatures do not match the generically typed callback declared for MyTimer. Both comparisons should work directly on timers so the adapter builds and diffs the list correctly.

Right now the anonymous h0_2<MyTimer> subclass in the TimerListAdapter constructor overrides L and K with (Object, Object) signatures. L casts both arguments to MyTimer and compares getId() with Objects.equals. K calls equals on the raw objects. Since the callback is parameterised on MyTimer, the abstract methods probably expect MyTimer arguments. If so, Object-typed methods marked @Override either fail to override or clash after erasure, and the casts are noise either way. I will type both parameters as MyTimer and drop the casts. Behaviour stays the same: L still compares ids with a null-tolerant Objects.equals, and K still uses MyTimer.equals for content.

I still need to check that h0_2 actually declares L and K with its type parameter, and that MyTimer.equals compares the fields the list displays. A test should confirm two timers with the same id but different state count as the same item with changed contents, and that two null ids compare as equal.